The history list adapter keeps its own private row holder that looks up the icon, type name, date, number, time and value views of the history1_item layout. Another adapter already binds rows of that same layout with an equivalent holder. Two copies of the same view lookups have to be kept in step by hand, and any change to the row layout's IDs or fields has to be made twice. The history adapter should share the existing row holder for this layout instead of keeping its own, with no change to how rows look or behave.

Right now HistoryAdapter declares a nested static ViewHolder holding mImgHistoryIoc, mTvHistoryTypeName, mTvHistoryDate, mTvHistoryNumber, mTvHistoryTime and mTvValue, each found by ID in itemView. onCreateViewHolder inflates R.layout.history1_item, builds that holder and attaches a long-press listener that asks for confirmation and reports the position to historyDeleteCallback. onBindViewHolder fills the same fields according to type (body data, blood oxygen, or the activity histories with icons such as run_ioc). History1Adapter already has a ViewHolder for the same layout, so the lookups are duplicated.

The plan is to drop the nested class and use History1Adapter.ViewHolder everywhere: as the generic parameter of RecyclerView.Adapter, as the return type of onCreateViewHolder, in its construction there, and as the parameter type of onBindViewHolder. Once the nested class is gone, the ImageView and TextView imports are unused and should go too. I prefer this over pulling the holder out into a new standalone class, because the shared holder already exists and this keeps the change small. A neutral top-level holder might read better later, but that touches both adapters for no functional gain now.

The main risk is that the shared holder must really match. Its fields need the same names that onBindViewHolder uses, and it must look up the same IDs, including tv_value, which the blood-oxygen and body-data branches probably rely on. If History1Adapter.ViewHolder lacks any of these fields, or binds a field to a different view ID, compilation fails or rows show data in the wrong place. That still needs a look. Visibility matters too. If that holder is a package-private static class and the two adapters sit in different packages, it will not be reachable, and it may have to be widened. Any code outside this adapter that names HistoryAdapter.ViewHolder will also need updating, so I should search for references.

A test should inflate rows through HistoryAdapter for each type: body data, blood oxygen, and the activity histories. It should check that the icon, type name, date, number, time and value views get the same content as before. It should also pin down that a long press with a delete callback set still asks for confirmation and passes the correct adapter position, and that nothing happens when the callback is null or the position is RecyclerView.NO_POSITION.